VehicleActionCallback implements a project-local click interface and takes a project-local scope holder. The view model's location action and the surrounding sheet code now work with the standard Kotlin function and coroutine types, so this callback no longer fits where it is passed and built. It should be usable as a plain no-argument Kotlin function. Its location mode should take and forward a standard coroutine scope, so the vehicle sheet wiring compiles and behaves as before.

VehicleActionCallback has two modes, fixed by which constructor is used. Mode 0 calls requestLocationAction on a VehicleHomeViewModel with the stored callback cast to CoroutineScopeHolder, plus the vehicle id and the enabled flag. The other mode opens pricing. The class implements ClickAction and returns UnitValue.UNIT_VALUE from invoke. The neighbouring classes are moving off their own wrappers onto the standard types. VehicleSheetContent now stores its icon as Function0, and MapClickListener and MapSetupCoroutine hold a CoroutineScope. That leaves this class as the odd one out: it would no longer be assignable to a Function0 field, and the cast to CoroutineScopeHolder would fail once callers pass a real CoroutineScope.

I'll switch the interface to Function0, change the first constructor's parameter type to CoroutineScope, and cast to CoroutineScope in mode 0. I'll keep the field layout and the untyped target and callback fields as they are. Making the class generic or adding a separate field per mode would be more churn than this needs. The invoke signature already returns Object with no arguments, so it satisfies Function0 as it stands. The pricing branch and its -1 package-id handling I leave alone. requestLocationAction's signature probably has to take CoroutineScope too, and that still needs a look. A test should build the mode-0 callback with a scope and check that requestLocationAction gets that same scope, the vehicle id and the flag, and that invoke returns the unit value.